The manual switch methods in AutoSwitchTextView, onHandSwitchAdd and onHandSwitchSubtract, each declare a value local that starts as null, assign it once, and return it straight away. This clutters simple code. We want these methods to read plainly with no change in behaviour, in line with similar cleanups elsewhere in the project.

Both onHandSwitchAdd and onHandSwitchSubtract declare `Object value = null` at the top. The early-return path never touches it and returns null directly. Otherwise they move `position` forward or back modulo `textList.size()`, set the text to the entry's `name`, store the entry's `value` in the local, and return it. The local adds nothing. Its null start is never read. It is only a temporary. I will return `textList.get(position).value` directly and drop the declaration. This matches how I am tidying the newInstance factory in ServerIPDialogFragment and the drawing-cache helper in GridLayoutView, where a local is also returned at once.

Behaviour has to stay exactly the same. The guard for a null list or a list with at most one item still returns null. The wrap-around arithmetic is unchanged, including the `- 1 + size` form that keeps subtraction from going negative at position 0. setText still runs before the value is read. A test should check that, for a three-item list, each method wraps at both ends and returns the value matching the displayed name. It should also check that both methods return null for a null list, an empty list and a single-item list.